FunctionGridSwitchFragment still builds its show/hide switch grid on the BaseViewHolder and CommonAdapter from phone.rest.zmsoft.base.adapter. Other screens in the module, such as FunctionGridFragment, are moving to the shared widget library's adapter. This fragment should use that same shared adapter too, so the old copy can go away. The grid must look and behave as it does today.

Today the fragment's CommonAdapter renders each ForwardCell. It sets the cell name, loads the icon URL into the HsImageLoaderView at sdv_cellIcon, and hides iv_permissionLock. It shows iv_switch with either the hide or the show drawable, depending on item.isHide(). It also tags iv_switch with the position, probably so the click handler can tell which item to toggle. All of this goes through the old base holder's getView, setImageResource and setTag. The shared holder in elnolin.share.widget.newwidget.adapter names these findView, setImageRes and setTagForView, while setText and setVisible keep their names. So switching the imports is not enough, and the calls have to be renamed as well. I could instead add compatibility aliases to the shared holder, but the sibling files already use the new names directly, and it is better to stay consistent with them.

The risk is in setTagForView. Whatever reads the tag back from iv_switch has to get the same Integer position it got before, so I still need to check that the shared holder calls View.setTag(Object) and not a keyed setTag. A check should confirm that toggling a cell flips its drawable and updates the correct item. It should also confirm that icons still load and that the lock icon stays hidden.